The English plant-info screen with the Vegetable, Flower and Cactus tabs doesn't build against the real AppCompat and Google Mobile Ads libraries. Its base class, the rewarded-ad calls and listener callbacks, the fragment manager lookup and the "send us an email" dialog all use short, unclear names that match no public API. The screen should compile and behave as intended. The floating button should open the invitation dialog. OK should play a rewarded video when one is loaded, or show a "try later" notice when none is. Earning the reward should open the email composer. The cactus tab should show the project's cactus info fragment.

Right now the activity extends androidx.appcompat.app.c_2 and claims to implement com.google.android.gms.ads.c0.d_2. It holds a c0.c_2 as its rewarded ad and calls X(), Y(), B(), Z(), c0() and a0() on it. It builds dialogs with b_2.a_2 and calls d, m, f, i, k and n, and it gets its fragment manager from v(). None of these names means anything against the published libraries, so nothing here resolves. The overrides t0, B0, V0, X0, J, a1, b1 and L also can't line up with any real listener interface. The intent is still clear from the shapes and arguments, though. It is a rewarded video flow with load-if-not-loaded, show-on-demand and lifecycle forwarding, wrapped in an AlertDialog.

I'm going to map each call to the real API rather than write local shims with those odd names. Shims would keep the unclear names alive and hide what the screen actually does. The class becomes an AppCompatActivity implementing RewardedVideoAdListener. Setup goes through MobileAds.initialize with the app ID string and MobileAds.getRewardedVideoAdInstance, then setRewardedVideoAdListener(this). Loading uses isLoaded and loadAd with an AdRequest.Builder().build(). The dialog calls become setCancelable(false), setTitle, setIcon, setMessage, setPositiveButton and show. I'll match arguments by position and type. The boolean goes to setCancelable, the drawable id to setIcon, and the long text to setMessage.

The listener callbacks need the most care, because each of the eight overrides has to land on a distinct real method. The one taking a reward item is clearly onRewarded. It is also the only one with a body: it builds the ACTION_SENDTO mailto intent. The one taking an int is onRewardedVideoAdFailedToLoad. The remaining no-arg ones map to loaded, opened, completed, closed, started and left-application. Since those are empty, getting their order wrong would compile but wouldn't change behaviour. I'll still match them to the interface so future edits land in the right place. The lifecycle calls map to resume, pause and destroy, each taking this and running before the matching super call, as today.

On the edge cases, loadRewardedAd only requests an ad when none is loaded, and that guard stays. In the OK handler, the not-loaded branch opens a second builder with "Not ad found, Please, try later!" and a dismiss button, and that stays as it is. The third tab currently builds CactusInfoFragmentEn. I'll switch it to CactusInfoFragment, which is probably the class that actually exists for that tab, but I still need to check it carries the content wanted under the English cactus label. The adapter's s(...) call keeps its name. It belongs to the project's own PlantPagerAdapter, and whether that name is right needs a look in that class.

The same treatment has to reach the sibling screens. InfoVegtables gets the same base-class, fragment-manager and dialog renaming. InfoFertilizare2's dialog helpers move to the real builder methods. PlantInfoFragment swaps k() for getActivity(), G() for getResources(), MobileAds.c for initialize, and interstitialAd.h() for show(). Further files probably need the same pass, and I'll sweep the project for remaining unresolved short calls.

For verification, the first bar is that the module compiles. After that, a test or manual run should open this activity and confirm three tabs with the English labels. Tapping the floating button should show a non-cancelable dialog with the title and icon. Pressing OK with no ad loaded should produce the "try later" dialog. Triggering onRewarded should launch an email chooser whose BCC is the support address. The test should also check that onResume, onPause and onDestroy forward to the rewarded ad without crashing.